The pending carport application list cannot show where each applicant lives: a row carries the applicant id and the history-entry fields, but nothing about the applicant's house. Managers need that address in the list row to tell applicants apart and judge requests.

ParkingRentListBean.ItemRentBean is a Serializable holder for one application. Beyond applicantId, its fields mirror the history entry CarportApplyHistoryItemBean, such as intention, proportion and photoUrl. Nothing holds the applicant's house, so a list row has no place to read it from even if the server sends it. The fix is one more String, address, with a getter and setter. Gson-style mapping should fill it by name, and the field is probably named to match the server key, though I still need to check that.

I am not adding address to CarportApplyHistoryItemBean. The history detail screens read applicant, telephone and proportion from there, not an address. The class comment has to say that address, like applicantId, is the exception to "fields are those of its history entry". If the server omits the key, address stays null, so the list adapter must handle that case, and that adapter still needs checking. A test should make the stub server return an address and check that it appears in the pending list row.